The playlist-creation code in CreatePlayListFragment is hard to read because of unclear local names. The job callback's first parameter is called `did` even though it carries a status. A pointless alias, `sharedPref`, wraps `preferences`. The saved-collection preferences object is called `sharedPref2`. I want these names cleaned up so the code reads clearly, with no change in what gets stored or when.

When a playlist is created, the fragment fetches a job through CreateUserPlaylistUtility. The onJobDone callback takes an int named `did` and never uses it. Then it copies `preferences` into a local `sharedPref` only to call `edit()` on it before storing the returned `_id` under the key `name + "_id"`. In the other branch, `getSharedPreferencesSaved()` goes into `sharedPref2`. That object is null-checked, its "pref.saved.share" JSON array is read, `name` is appended, and the array is written back. None of these names says what the value holds, and the "2" suffix suggests a relationship to the first object that doesn't exist.

I'll rename the callback parameter to `status`, since it is an int describing the job outcome. I'll drop the alias and call `preferences.edit()` directly. I'll rename `sharedPref2` to `savedPreferences` to match the getter it comes from. I'm keeping this to local names and not restructuring the append logic or the swallowed exceptions, so behaviour stays identical. That includes the null guard, the empty-array fallback, and the use of `commit()`. Renaming a parameter of an anonymous-class method doesn't affect the interface signature, so no other file needs changes. Nothing new needs testing. Existing behaviour around stored keys should still hold: `name + "_id"` and "pref.saved.share" with `name` appended.